In DeviceListAdapter, the list-position parameter of onBindViewHolder has the opaque name `i`. Anyone reading the binding logic has to work out that it indexes the device list. It should have a descriptive name so the method is easier to read and maintain, with behavior unchanged.

Right now onBindViewHolder takes the adapter position as `i` and uses it only once, to fetch the entry from `this.devices`. It first casts the holder to DeviceViewHolder and null-checks it, and afterward fills in the name and MAC views. Nothing is wrong with what it does. The name just says nothing, while the override's role in RecyclerView is to bind the item at a given position. Renaming it to `position` matches the standard adapter contract and makes `this.devices.get(position)` read naturally.

A parameter rename doesn't affect the override signature or callers, so nothing else needs to change. I'm keeping this narrow on purpose. Other odd names nearby, such as `deviceViewHolder2`, and the explicit Intrinsics null check could also be tidied, but I'm leaving them alone so this stays a pure readability fix. Tests have nothing new to check beyond existing binding behavior, meaning the correct device's name (or "n/a") and MAC showing at each position.